The note preview shows the markdown mangled. Characters like >, <, & and quotes appear as HTML entities, or break markdown syntax such as blockquotes, instead of rendering. Toggling preview should render the note's markdown exactly as the user typed it.

When preview is toggled on, the click listener hides the edit text and shows previewScroll. It reads the editor text, falling back to an empty string when getText() is null, and passes it through TextUtils.htmlEncode before handing it to BackgroundLoader.loadIntoRecyclerView. The markdown renderer therefore receives "&gt;" where the user typed ">", "&amp;" for "&", and so on. Blockquote markers stop being recognised, and literal entity text can leak into the rendered list. The comment also credits an HtmlEscaper that is not what the code calls.

The direct fix is to pass the raw string to the loader and update the comment to match. Decoding the entities again inside the loader would only undo the same step in another place. The null fallback to "" stays as it is. How the renderer handles raw inline HTML probably deserves a look now that it gets unescaped input. A test should check three things in the preview: a "> quote" line renders as a blockquote, a lone "&" appears once and literally, and an empty note still previews without error.